Several of the shared option tables used for the settings file and the settings dialog have names that say nothing about what they hold. The HTML and GIF reload times use a table called "empty longs". The font-size combo uses "type codes". The FTP password, user agent, mirror file name, not-found, filter and client access choices all borrow names of unrelated things. This makes the code misleading to read and easy to wire to the wrong table. Each table should be named after the setting whose choices it lists. The written settings file and the dumped configuration must stay exactly as they are.

The dumper prints each setting by name with its choices, bracketing the default. It takes those choices from constant tables inherited through ConfigValues. SettingsStore writes the real settings file from the same tables, and the dialog builds its font-size combo from one of them. Today htmlReloadTime and gifReloadTime use emptyLongs, and fontSize uses typeCodes. userAgent uses manualModes, ftpPassword uses notifyModes and mirrorFileName uses profileTypes. noFound uses alertTypes, filter uses startPages and access uses cacheLocations. None of these names describes the setting it feeds.

The cause is naming, not behaviour. The dumper's own comments show how bad it is. One says the six-hour value for htmlReloadTime is bracketed only if emptyLongs contains it, which reads as if the table were meant to be empty. Another says 12 is bracketed only if typeCodes contains it, which says nothing about font sizes. Anyone changing a default or adding a choice has to trace each table back to learn what it is really for.

I will rename each table after its setting: reloadTimes, fontSizes, userAgentModes, ftpPasswordModes, mirrorFileNames, notFoundModes, blockedPageModes and accessModes. The definitions in ConfigValues get the same names with their contents unchanged. One alternative is to leave the names and add comments at each use. That fixes nothing at the next use site, and the dumper comments show those notes name the tables and must be kept in step with them by hand. Another is to keep the old names as aliases next to the new ones. That leaves two names for one table in an interface that every implementer inherits, which makes it harder to tell which name is correct. A clean rename, with the compiler flagging every leftover reference, is simpler. The key strings stay as they are, including the odd "isRelaod". They are the file format, as the SettingsStore comment says, so only the Java identifiers move.

Apart from ConfigValues itself, the uses to change include the dumper calls for reload times, font size, user agent, FTP password, mirror file name, noFound, filter and access. SettingsStore needs the matching appendTimeOption and appendChoice calls. The dialog's IntComboModel for fontSizeCombo needs updating too. The dumper comments that name the tables must follow, or they will point at names that no longer exist. Any other file that still uses the old names, such as parsing code in applySetting or other dialog panels, still needs a look. A full build should list them.

One edge case is that both reload settings share one table. reloadTimes is therefore a name for both, and I should not split it into an HTML table and a GIF table. Doing so would change nothing visible now but would invite the two lists to drift apart. The old names might also have been reused somewhere for a real "empty" or "notify" purpose. If a build shows an old name used for a different setting, that use needs its own decision rather than a blind rename.

A test should pin down that the output is unchanged. The dumped configuration and a saved settings file should be compared, byte for byte, against output produced before the rename. That covers which default is bracketed for htmlReloadTime at 21600000, gifReloadTime at 43500000 and fontSize at 12. It also covers the default index each choice setting prints. A round trip through SettingsStore and back should still restore userAgentMode, ftpPasswordMode, mirrorFileNameMode, notFoundMode, blockedPageMode and accessMode to the same indices.